On the user home page, the photo grid stays empty even when the user has avatar or photo entries. It should show those images once the profile loads. The profile request can also come back after the screen has been closed, and its result then touches a dead activity. It should be ignored in that case so the screen does not misbehave after exit.

When the profile request finishes, onNext checks for code 100 with non-null data and then fills the screen. In the photo section, if avatarDtoList is non-empty, the code builds an OtherUserPhotoAdapter and collects non-empty image URLs into imageLists. As far as this code goes, gvUserPhoto is never given an adapter, so the grid has nothing to draw. I plan to set gvUserPhoto's adapter to a MyUserPhotoAdapter built from the same context and avatarDtoList. I keep the otherUserPhotoAdapter assignment as it is, because other code may still read that field. I still need to check that MyUserPhotoAdapter takes a context and a list of that type, and that it works as an adapter for a grid view.

The second issue is timing. onNext can run after the user has left the page. Updating views and building adapters against a destroyed activity is risky. An early return when isDestroyed() or isFinishing() is true, before any other work, covers that case. This is cheaper than tracking and disposing the subscription, and it handles every branch at once. A test should check that the grid shows one cell per avatar entry after a successful load. A second test should finish the activity before the response arrives and confirm that nothing is applied and nothing crashes.